The fragment that lists a student's figure-photo dates does not build against the libraries and project packages we actually use. It imports Volley error classes from a `com.android.volley.error` package and helpers from a `utils` package. It also calls types and methods with opaque short names: `d_2`, `h_2`, `p()`, `w()`, `S0()`, `Q`, `S`, `k`, `x`, `s`. Their meaning is unclear, and they do not resolve against standard Volley, AndroidX or our own code. I want this screen to compile and keep its current behaviour: loading dates, loading images, setting the toolbar, and cancelling on stop. The sibling program fragments are being brought in line the same way.

Right now this fragment calls everything through names I can't map to a real API. The request type is `d_2`. The queue is reached with `h_2.a(AppController.instance).a(request)`. The host activity comes from `p()` and the context from `w()`. The lifecycle override is `S0()`, and the request methods are `Q`, `S` and `k`. From the arguments I can still tell what each call is meant to do. `Q` receives a `DefaultRetryPolicy(5000, 0, 1.0F)`, and the comment above it describes a 5000 ms timeout with zero retries. `S(false)` sits where cache control goes. `k()` runs in the stop callback, next to a comment saying `request` is non-null there. `x` receives the title string and `s(true)` comes right after it. So the job is mostly mapping each opaque name to its standard counterpart while keeping the logic as it is.

The other fragments being changed with this one show the pattern to follow. Volley errors come from `com.android.volley` directly. The string request is `com.android.volley.toolbox.StringRequest`. Helpers live in `util`, not `utils`. The activity accessor is `getStudentId()` rather than `getUserId()`. Matching these keeps the fragments consistent rather than inventing a local wrapper. Otherwise I would need a shim class that keeps the old names alive, which would carry the unreadable API forward and diverge from the sibling fragments.

Applied here, the mapping is straightforward. `d_2` becomes `StringRequest`, using the method-0 (GET) constructor for the date list and the url-only constructor for images. `Q` becomes `setRetryPolicy` and `S` becomes `setShouldCache`. The queue call becomes `AppController.getInstance().addToRequestQueue`. `p()` becomes `getActivity()` and `w()` becomes `getContext()`. `S0` becomes `onStop` with `request.cancel()`. `recyclerView.k` becomes `addOnItemTouchListener`. On the action bar, `x` becomes `setTitle` and `s` becomes `setDisplayHomeAsUpEnabled`. For the helpers I'm switching to `StatusBarUtils.setColor` and `ViewUtils.hide`. I still need to confirm in the `util` package that these exist with these signatures. I also need to check that `hide` does the fade the old `fadeOut` did, because `setLoading` resets alpha to 1 just before calling it. Likewise, `AppController.getInstance()` and `addToRequestQueue` need a look to be sure they exist as I expect.

On edge cases, I'm not changing control flow. The `onStop` comment says `request` is non-null once a view exists, because `fetchPrograms` always runs from `onCreateView`. That stays as it is. The comment about reassignment dropping the earlier handle stays too, with only the callback name updated to `onStop`. The error path in the image fetch still only hides the progress view. The cast to `BodybuilderInformationActivity` keeps its null check and its documented `ClassCastException` behaviour. None of these are in scope for a rename.

Other files need attention alongside this one. `BodybuilderInformationActivity` must expose `getStudentId()`. `DialogHelper` and `RecyclerItemClickListener` must accept an activity or context as passed. The old `s0`/`t0` imports have to go entirely so nothing references those packages anymore.

For tests, the main thing to pin down is that the fragment compiles and that the date-list request is built as before. It should be a GET carrying `user_id` and `coach_id`, with a 5000 ms timeout, zero retries and a 1.0 backoff, and with caching disabled. The image request should also have caching disabled. Stopping the fragment should cancel the most recent request. Setting up the toolbar should give the title "عکس های فیگوری" with home-as-up enabled. A small Robolectric test of `onStop` cancelling, plus inspection of the queued request's retry policy and `shouldCache`, would cover the parts most likely to regress in this mapping.